A push notification or deep link that opens a lawyer chat page with a conversation id that isn't a number, such as "abc", currently crashes the home page. A bad id should simply be ignored, so the app stays usable instead of failing on malformed input.

In MainActivity.handleDeepLink, conversationId, and imSessionId when it is the fallback, goes through toDouble().toLong() before LawyerRouter.openChatPage. Any non-numeric value throws NumberFormatException. The same call on caseId and on messageType can throw the same way; the comment even states that a non-numeric messageType throws. A push whose targetUrl is lawyer_chatPage probably ends up in this method, so one bad payload brings the home page down. Rather than wrapping the whole method in a try/catch, which would also skip the later routing for an unrelated bad field, I switch each parse to toDoubleOrNull and act only when it yields a number. The Double route stays, so "123.0" is still accepted. messageType is now stored only when it parses and messageCode is non-empty, and I update its comment.

The test logs in, delivers the push with conversationId "abc", and expects MainActivity next. After idling the main looper it checks that the activity is not finishing and that no chat page starts.